The throwing knife entity class is hard to read because its local variables and parameters carry meaningless names like d, d1, d2, f, f1, f2 and f3. In setArrowHeading you can't tell which argument is the speed and which is the spread. In the per-tick update, the collision and movement math is equally opaque. I'd like these renamed to say what they hold: direction components, speed, spread, vector length, horizontal magnitude, and nearest hit distance. Behaviour must not change at all. The tomahawk entity is getting the same cleanup, and the two should read consistently.

Right now setArrowHeading in the knife class takes three doubles and two floats named d, d1, d2, f and f1. It takes the length of the incoming vector via ls.a and stores it in f2. Each component is divided by that length, Gaussian noise scaled by 0.0074999998323619366 times f1 is added, and the result is multiplied by f. Those values go into x, y and z. The yaw and pitch pairs C/A and D/B are then computed from atan2, using a horizontal magnitude held in f3. Reading it carefully, f is the speed and f1 is the spread, but nothing in the names says so. That is the whole problem: the arithmetic is correct but unreadable.

The tick logic has the same issue. The entity-hit loop keeps the closest candidate in d, and each candidate's distance from vec3d in d1. The test "d1 < d || d == 0.0D" only makes sense once you realise d means "closest distance so far", with zero standing for "nothing found yet". In the block-hit branch, f2 is the length of the x/y/z vector, used to back the knife off by 0.05 along its travel direction. Near the end of the tick, f3 is again the horizontal magnitude feeding the pitch calculation.

I'm renaming these in place. The parameters become motionX, motionY, motionZ, speed and spread. The locals become length, horizontal, closestDistance and distance. The tomahawk is being given exactly these names, so the two throwables will read the same way. I'm deliberately not refactoring further, though the code invites it: the duplicated atan2-to-degrees expression and the repeated 180/π constant could be pulled into a helper, and the tomahawk splits normalise, noise and scale into separate steps. Either would make this more than a naming change and raise the risk of subtly altering float/double promotion. Keeping the knife's single-expression form per axis preserves the exact order of operations. I'm also leaving the single-letter fields x, y, z, A, B, C, D, u, v, w, q, ab and E untouched. They are inherited from the base type nn, and renaming them here isn't possible.

One thing I must watch is name shadowing. The parameters motionX, motionY and motionZ are assigned back into the fields x, y and z, and nothing new collides with a field. I should still check that the base class has no field called length, horizontal, distance or closestDistance. If it did, nothing would break, because locals shadow fields, but it would be confusing. Local scopes are distinct: length appears both in setArrowHeading and inside the block-hit branch of the tick, and horizontal both in setArrowHeading and near the end of the tick. Those are separate methods, so there is no conflict. Within the tick method, I need to confirm that the branch-local length doesn't clash with anything declared later in the same scope.

The edge cases are inherited and stay as they are. A zero input vector still divides by a zero length in setArrowHeading, as the tomahawk comment notes for its own version. The zero sentinel in the closest-hit search still treats an exact zero distance as "unset". I'm not changing either, since this is purely a rename.

Any callers of setArrowHeading pass positional arguments, so they don't need changes. It's probably worth grepping for them anyway to confirm the argument order matches speed-then-spread. As for tests, a rename can't change behaviour, so a check would compare before and after using a seeded random source for ab. It would pin down that setArrowHeading yields identical x, y, z and identical rotation angles for the same inputs. It would also check that the closest-entity selection picks the same target when several candidates overlap.